The base activity hooks that subclasses override are named inconsistently. Some screens override one name for the title-bar item array and others a different one, and the same is true of the back and right-button handlers. This selector screen has to override the same hook names every other screen uses, so the shared base classes can dispatch to it reliably.

Today SingleSelectActivity overrides getTitleBarArgs to build its title-bar item array. That array picks ImageButton or TextView for the left item depending on leftType. It also overrides onBackAction and onRightAction, and onBackPressed forwards to onBackAction. Other screens override the same hooks under other names: getTitleBarItems, getActionBarItems, onRightButtonClick. Across the project the base classes are settling on one set of names: getLoadingArgs for the title-bar array, onBackClicked for back and onRightClicked for the right button. Once the base classes stop declaring the old names, the @Override annotations here stop compiling. If they kept the old names alongside, these overrides would probably never be called.

So I rename the three overrides and point onBackPressed at onBackClicked. Everything else stays as it is: the backListener check, notifySelected(selectedIndex) and the left-button class choice. Keeping onBackPressed routed through the same method matters. Without that, the system back key could finish the activity even when a backListener is supposed to decide. I still need to check that AbsListSelectActivity declares the new names, and that other subclasses of it are updated too. A test should pin down that the hardware back key and the title-bar back button both reach the listener, and that the right button still reports the selected index.